In AddNewPhoneNumberFragment, the success callback for adding a phone number names its second parameter `response2`. Next to `response`, that name says nothing about what the object is. Please give it a name that makes clear it is the raw HTTP response, so the status and header checks are easier to follow. Behaviour must not change.

The success callback for API.appService.addPhoneNumber gets two arguments: the parsed JSONObject called `response`, and the Retrofit Response called `response2`. The code null-checks `response2`, checks that its status equals 201, and then passes its headers to RetrofitUtils.getSpecificHeaderValue to read "Location". The name `response2` reads like a duplicate or a typo of `response`. A reader has to look at the type to see that it is the transport-level response carrying the status and headers. I'm renaming it to `rawResponse`, which states that role and leaves `response` as the parsed body.

This is a pure rename inside one anonymous Callback, so every use sits in this method body. The uses I know of are the null check, getStatus(), and getHeaders(). I'll still scan the rest of success() for any other reference to the old name so nothing is left pointing at it. Nothing outside the method can see the parameter, so no other file needs to change. The null check, the 201 comparison and the header lookup stay exactly as they are. A test only needs to confirm that the fragment compiles and that a 201 with a Location header still reaches the contactGuid extraction as before.